The registration screen's network code is hard to read because its local names do not say what they hold. The stored access token is called `params`, the Basic authorization header is called `expUser` in some methods and `basicAuth` in another, and the dialog passed to `openMainMenu` is named `it`. With names like these it is easy to pass the wrong value to the API calls, and hard to check that each argument is right. Please give these values clear, consistent names across the screen, with no change in behaviour or in what the requests send.

Four methods in RegistrationActivity build the same two values and pass them to the API: the districts fetch, fetchAssemblyConstituencies, the states fetch, and the signup submit. Each one encodes "<API_USERNAME>:<API_PASSWORD>" with Base64.NO_WRAP, adds the "Basic " prefix, and reads the access token through PrefsManager with KEY_ACCESS_TOKEN. The token is always stored in a variable called `params`. The header is called `basicAuth` in the districts method and `expUser` in the other three. Neither `params` nor `expUser` tells the reader what the value is, and having two names for the same header across sibling methods makes the code look inconsistent when it is not.

This matters because the argument order is not the same across the calls. getDistricts, getAC and getStates take the token before the header. newSignup takes the header first: language, then header, then token. With the old names, newSignup(language, expUser, params, …) gives no hint of which value goes into which slot. Once I rename, newSignup(language, basicAuth, accessToken, …) and getStates(lang, accessToken, basicAuth) can each be checked by eye against the ApiInterface parameter names. I keep every call's argument order exactly as it is now. Whether newSignup's order matches its declared @Header parameters still needs a look in ApiInterface, but that question is separate from this rename, and reordering here would change what goes on the wire.

I use `accessToken` and `basicAuth` because `basicAuth` is already used in the districts method, so matching it means the other three methods change and that one does not. I could pull the header and token into a shared helper, since four methods repeat the same lines. But that changes structure, not just names, so I leave the duplication in place. I also keep each method's existing `val`/`var` choice for these variables so this stays a pure rename. The language handling, where "hi" becomes "ta", is not touched.

openMainMenu currently names its Dialog parameter `it`. That compiles, but `it` reads like an implicit lambda parameter, and inside any lambda in this method it would be confusing to tell which one is meant. Renaming it to `dialog` and calling dialog.dismiss() keeps the behaviour. Because Kotlin calls here are positional, callers do not change. A caller that used the named argument `it =` would break, so I should search for that, though it is unlikely.

The same kind of cleanup is happening in the OTP activities: `roleKey` becomes `language`, `username` becomes `mobileNumber`, `token1` becomes `storedToken`, `intent2` becomes `liveIntent`, and placeholder letters in comments become the real view names. I keep the naming in this file in line with those changes. Comments here that describe the NO_WRAP reason and the response handling still hold, because no logic changes.

There is nothing new to test in terms of behaviour. The main check is that the project compiles and that each request still sends the same values in the same positions. If request-level tests exist, they should pin that the states, districts, assembly and signup calls carry the "Basic " + NO_WRAP-encoded credential in the authorization slot and the stored KEY_ACCESS_TOKEN value in the token slot, with newSignup's header-then-token order preserved. A quick manual pass through state, district and constituency selection, signup, and the dialog that opens the main menu would confirm nothing shifted.